The match breakdown tab has two display faults. First, its list only reports the number of events, so the ad rows that the shared ad-list base places between events are never counted. The list ends short, and the last events or ads never appear. Second, the styling block that runs after the home/away code overwrites both score colours and the row background. Scoring rows therefore never show their highlight colour, and the background is reset. The breakdown should list every event and ad row, and scoring rows should keep the colours and background set for their side.

Right now getCount in BreakdownAdapter returns mItems.size(). The class comment even admits that if AdListAdapter slots ad rows in, it has to count them itself. Since the base class interleaves ads, the list reports fewer rows than it holds. I'll delegate to super.getCount() so the base class's total, events plus ad rows, is what the ListView sees. I considered adding an ad count here instead, but that would duplicate the base class's placement logic, and the two could drift apart. Anywhere else in this adapter that treats getCount() as the event count probably now needs mItems.size() instead. StatAdapter has the same problem in its last-item padding check, and that check needs to compare against mStatItems.size().

The second problem is in the trailing colour block of the row binding. Both its selectable and non-selectable branches set the home and away score text to blue and replace the background, either with selectable_selector or with plain white. That undoes the highlight colour the side-specific branches chose. The selector call also runs after the padding restore, so padding can be reset again. The intent of the side-specific code is clearly that it owns score colours and background. So the trailing block should only set the remaining text colours: event times and player names, grey or selectable grey. I am not moving the side branches after it, because the block also handles the selectable state for the other texts. I'll update the comment to describe the narrower job.

A Robolectric test should open a fixture and check that the breakdown list contains every event and the ad rows between them. It should also check that a scoring row keeps its highlight score colour and side background in both the selectable and non-selectable cases, and that the last row keeps its padding.